The SSO sign-in test for the settings screens doesn't really sign in through the web page. It gets a token straight from the test backend, clears the session, and hands the WebView a made-up redirect URL. Nothing checks that the page the WebView loads offers a login form, that a wrong password is refused, or that a correct one produces the redirect the app acts on. The test should sign in the way a user would, against a fake backend that serves a working SSO login page. A broken page or redirect should then make it fail.

Right now the test opens the WebActivity at base plus "?userAgent=ANDROID_UMEET" and checks that the ShadowWebView loaded that URL. It then calls TestBackend.login for alice, clears the session, and calls shouldOverrideUrlLoading with base + "/#/sso/login?from=idp&token=" and the token. Those steps are separate. The URL the WebView loaded is never fetched, so the test would still pass if the backend served nothing there, or if the real redirect looked different from the one the test builds by hand.

I want the fake backend to serve a real SSO page at that URL, a form with method "post". Posting username and password to base + "/" should give one of two answers. With a bad password, the page comes back with status 200 and the text "Wrong account or password". With the right one, the response is a redirect whose Location carries the token. The backend needs that page and the form handling, probably inside TestBackend; I still need to look at how it currently routes requests. A Robolectric WebView runs no scripts and submits no forms, so the test has to send the form itself with HttpURLConnection, the way the page's submit would. I'll put that in a small helper that turns off instance redirect following so the Location header can be read instead of followed.

Some edge cases. The password "Alice#2024" contains '#', so it must be URL-encoded in the form body or the backend will decode it wrongly. The username is plain and can go in as is. The backend has to parse an urlencoded body, and I should check which content type HttpURLConnection sends by default. I read the token back by taking everything after "token=" in the redirect, which only works if the token is the last parameter. The backend's Location should keep the same "/#/sso/login?from=idp&token=" shape the WebViewClient already looks for.

The test should pin down five things: the loaded URL returns a page with a post form, a wrong password stays at 200 and shows the error text, a correct password yields a redirect, and feeding that redirect to the WebViewClient starts WebBridgeActivity. The fifth is that the stored token equals the one in the redirect. The checks that follow on username, Umeet URL and privacy URL stay as they are. Since the token now comes from the form post, the direct TestBackend.login call and the session clearing before it can go.